Tapping an icon in the icon picker goes through a generic, numbered click dispatcher from the launcher widget package, so the picker depends on an opaque routing code. A tap should simply select that icon and close the picker, with the adapter no longer depending on that dispatcher.

Today IconAdapter binds each row with SwitchClickListener(12, fragment, item). The behaviour sits behind an integer code in a shared class from the launcher widget package, so the adapter's intent is unclear from the adapter itself. The same pattern appears elsewhere: IconConfigAdapter uses code 6, and HomeActivity uses ActionClickListener and ClickRouter. What I want here is for a tap to call fragment.onItemClick(item) and then fragment.dismiss(), written as a plain lambda. I keep the selection before the dismissal so the fragment handles the item while it is still attached. The long-click path through IconLongClickListener stays as it is.

The ListAdapter's diff callback needs an explicit cast to DiffUtil.ItemCallback<IconItem> so the types line up. I should check that ItemDiffCallback(3) really compares IconItems. Otherwise the diffing will fail at runtime instead of being caught at compile time.

A test should check that a single tap delivers exactly that item to onItemClick and then closes the picker. It should also check that a long press still does not dismiss it.